The bulk operations on preference groups and the settings registry are named pause, resume and stop, like lifecycle callbacks, although they reset, load and save preference values. Callers like the reset-confirm flow read misleadingly. The names, and the comments that cite them, should say what they do.

Today PreferenceGroup has pauseAll, resumeAll and stopAll. Each walks the entries in the order they were added and skips any entry whose Preference is null, such as CATEGORY rows. SettingsRegistry forwards each of these to displayPrefs and browserPrefs, and reload rebuilds both groups and then resumes them. The per-preference calls inside the loops probably reset, load and save values, so the lifecycle-style names hide what the reset dialog, initButtons and initRestoreButton actually trigger. I'll rename the three methods to resetAll, loadAll and saveAll in both PreferenceGroup and SettingsRegistry, and leave the loop bodies and the null skip alone.

I'm doing a straight rename rather than keeping the old names as delegating aliases. Two sets of names would keep the confusion going, and these look like in-project callers, though any other callers still need a check. The call sites in SettingWindow, ResetConfirmListener and reload have to move too. So do the comments that name the old operations: the class doc, the notes on qrCodeSearchEnabled, voiceSearchEnabled and gpsNaviEnabled, and the comment in PrefButtonHandler. A test should pin that each renamed group method still reaches every non-null preference in insertion order and skips null rows. It should also check that the registry methods fan out to both groups and that reload ends by loading.